When the verify-code screen gets service code 1003, it shows the message but the phone register screen never opens; the user is simply sent back. The register screen should open about one second after the message, and the verify-code screen should then close.

On code 1003 the code shows a toast, posts a delayed ARouter navigation to "/ModuleUser/ui/phoneRegisterAty" on the handler with a 1000 ms delay, and then calls finish() at once. As the existing comment notes, onDestroy clears the handler. Finishing right away destroys the activity before the delay ends, so the posted navigation is dropped every time. The simplest fix is to move finish() inside the delayed runnable, after the navigation call. The screen stays alive for that second, the post runs, and then the screen closes in the same step.

I keep the handler cleanup in onDestroy. Removing it would let the runnable fire after the activity is gone. I also keep the one-second pause, probably so the toast can be read first. If the user backs out during that second, onDestroy still drops the post. That is probably fine, since they chose to leave. A test should check that on 1003 the register route is opened after the delay and the verify-code activity then finishes.